The transit system status message classes (the top-level message, LineGroup, LineInfo and the RealtimeStatus enum) refer to the protobuf lite runtime's helper types as members nested inside GeneratedMessageLite and Internal. Related message classes in other packages are being moved to the flat, dollar-named form of those same types. These references should follow that form, so that this file matches its siblings and builds and behaves correctly against the same runtime. Parsing, builders and enum lookup must keep working exactly as they do today.

Right now this class and its nested LineGroup and LineInfo messages name the runtime helpers through their outer types. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, each Builder extends GeneratedMessageLite.Builder, and the lazy PARSER is built as a DefaultInstanceBasedParser brought in by a nested-member import. The RealtimeStatus enum implements Internal.EnumLite, and its RealtimeStatusMap and RealtimeStatusVerifier implement Internal.EnumLiteMap and Internal.EnumVerifier.

The companion message classes I am updating at the same time (Annotations, InteractivityMetadata, ImageOptions) switch to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, each imported explicitly from com.google.protobuf. The runtime these classes build against probably exposes the helpers under those flat names. If so, the dotted references here would either fail to resolve or bind to something else. Leaving this one file in the old style would make it the odd one out among otherwise identical message classes.

I could keep the dotted form and try to make the runtime answer to both spellings. That would hide the inconsistency rather than remove it, and nothing in the sibling classes points that way. So I am taking the same route they take. I add explicit imports for the six dollar-named types and replace every nested reference. That means the three dynamicMethod signatures, the three Builder superclasses, the three parser constructions, and the enum with its map and verifier. The old nested import of DefaultInstanceBasedParser goes away. The plain GeneratedMessageLite and Internal imports stay, because the outer classes still extend GeneratedMessageLite and other members may still use Internal.

Not every dotted name is a runtime reference, so I have to be careful. LineGroup.Builder and LineInfo.Builder as type arguments refer to this file's own nested builders, and the same goes for TransitSystemStatus.Builder. Those must stay dotted. Only the runtime's GeneratedMessageLite.Builder superclass changes. The generic arguments on the parser and on RealtimeStatusMap keep their current type parameters. The switch on method.ordinal() is not touched, so the case numbering keeps depending on MethodToInvoke's constant order exactly as before.

The subtle case is dynamicMethod. It carries no @Override annotation here. If the parameter type I write does not exactly match what the base class declares, the compiler accepts it as a separate overload, and the base class's own dynamicMethod then handles every call instead of this one. That would silently break default-instance access, parsing and builder creation. I need to confirm the new parameter type is the one GeneratedMessageLite actually declares. The same applies to the interfaces the enum helpers implement, although a mismatch there is more likely to show up at compile time. The other files that still use the dotted names need the same treatment, and I should check which of them remain.

A test should first show that the file compiles against the runtime. Beyond that, it should exercise each override through the runtime rather than by calling it directly. It should get the parser for TransitSystemStatus, LineGroup and LineInfo and round-trip a message through it, which proves PARSER is built lazily and that dynamicMethod is really dispatched. It should create each Builder and build from it. For RealtimeStatus, it should check that lookup by number returns the right constants, such as REALTIME_STATUS_GOOD_SERVICE for 1, and that the verifier accepts in-range numbers and rejects an out-of-range one.